In AccountSetting's country spinner handler, the local variables are named valuestate and anvalue. They actually hold a country id found by reverse lookup, so the names mislead anyone reading the code. The variables should be renamed to say what they hold, with behaviour left exactly as it is.

When a country is selected, the handler takes the spinner's text and walks CountryMap looking for an entry whose value equals that name. It keeps the key of any match in valuestate and prints it. It then copies that key into anvalue, which otherwise stays at the default "1", and passes the result to GetStateInfo both as the constructor argument and as the execute argument. The name valuestate suggests a state, but it is a country id. The name anvalue says nothing at all. Both make the surrounding comments harder to connect to the code.

This is a rename only. I'll call them foundcountryid and selectedcountryid, matching the existing lowercase style. The loop still keeps the last matching key if names repeat, the "1" fallback for an empty or unmatched map is unchanged, and the printed message text is unchanged. Both variables are locals, so nothing outside this method has to change. A test, if any, only needs to confirm that GetStateInfo still receives the same id for a matched name and "1" for an unmatched one.